The MySQL URL helpers in DBHelper work, but they are hard to read. The method that builds a JDBC URL and the one that parses a URL back into a DBConfiguration name their intermediate strings temp, tempNext and temp2. These names say nothing about which part of the URL each one holds, so anyone checking how the server, port and database name are split out has to trace every substring by hand. I want the names to say what each piece is, with no change in behaviour.

The builder takes an optional database name. It prefixes the name with "/" when it is non-empty and otherwise uses an empty string, then formats DB_URL_TEMPLATE_MYSQL. The parser strips DB_URL_PREFIX_MYSQL and splits on the first ':' to get the server. In what follows, it looks for '/'. If there is none, the database name is null and the port runs up to '?'. If there is one, the port runs up to the slash and the database name runs from after it up to '?'. Each of these stages sits in a variable called temp, tempNext or temp2. Across the two methods, "temp" also means different things: a path fragment in one, the rest of the URL in the other.

My plan is just to rename by role. In the builder, temp becomes dbPath. In the parser, the three stages become afterPrefix, afterServer and afterPort, so each name says how much of the URL has been used up. I considered pulling the parsing into small helpers or using a regex, as the chain of substrings invites. That would change behaviour at the edges, though. Today a URL with no '?' makes substring throw, as the existing comment says, and a rewrite could quietly turn that into a different result. I don't want to change that as a side effect of tidying names, so the logic, the index handling and the default branch that throws IllegalArgumentException all stay exactly as they are.

Nothing outside these methods uses the locals, so no callers need to change. The tidy-ups elsewhere are of the same kind: the misspelled worker-name prefix and the repeated "commons" literal. A test should pin the round trip for both shapes: a URL with a database name and '?' parameters, and one with no '/' where the port ends at '?'. It should check that server, port and name come out the same as before the rename.